The lead list adapter still looks up leads through the database's lead repository accessor (`getLeadRepository()`). Other screens are moving lead lookups to the main `appDao()` accessor. As long as this adapter uses the old accessor, it will not build and run with the updated database class. Its lead queries should go through the same DAO as everything else. The displayed name, amount and brand check must not change.

In the group view, the adapter builds an empty `Lead` and replaces it with the first result of `findLeadsByCmKey` when that list is non-empty. In the click handler, it calls `findLeadByCmKey(...).getSector()` twice to check whether the brand is non-null and not "b2b". All of these calls go through `getLeadRepository()`. The other screens are switching their lead calls, such as `findByLeadId`, `updateLeadId` and `replaceLeadId`, from `leadDetailDao()` over to `appDao()`. That probably means lead queries now live on `appDao()`, and the repository accessor is going away or being consolidated.

The smallest correct fix is to swap the accessor and keep everything else, including the method names, the cast and the empty-Lead fallback. That way the display and click behaviour stay identical. I need to confirm that `appDao()` exposes both `findLeadsByCmKey` and `findLeadByCmKey` with the same return types. `getBrandRepository()` is not part of this change, so I leave it alone, though whether it survives the move still needs a look. One edge case stays as it is: `findLeadByCmKey` returning null in the click handler would throw. Any test should pin down two things. The group view should fall back to an empty `Lead` when no row matches the cmKey. A non-b2b sector should still take the same branch as before.